The registry's per-event hook is called dispatch, which wrongly suggests it handles every key event. It should be renamed for what it covers. Every subclass, including this pass-through filter, must still compile against it, with return values unchanged and comments saying which keys it sees.

Today PassThroughKeyFilter overrides dispatch(KeyEvent, Component) and always returns false, so it never consumes a key. It keeps a PartialClearingDialog reference that the method never reads. The class comment speaks of "a key" in general and names dispatch. The registry's hook is probably being renamed to handleKeyPressed. If so, this override and the others marked @Override would stop compiling, because @Override would no longer match anything. I am renaming rather than keeping dispatch as a forwarding alias. With both names in place, a subclass could override the stale one and be silently skipped, while a clean rename lets @Override catch every one but LetterKeyRegistrar, which lacks the annotation.

The method body stays exactly as it is and still returns false. Only the class comment changes, naming the new method and saying it never consumes a typed key. The other subclasses get the same rename, and some comments claiming "every key" are narrowed in the same way. ReportKeyboard extends ReceiptKeyBindings rather than the registry directly, so its chain still needs a look. A test should pin down that handleKeyPressed returns false for any event and component.